Several classes in the grid and spreadsheet code write fully qualified names inline, such as java.awt.Rectangle, instead of importing them. This makes the code noisy and inconsistent with the rest of the file. These references should be cleaned up to plain imported names, with no change in behaviour.

In SimpleDistrPane, the code that places something at the right edge of the last visible column takes the cell rectangle from cellPane.getCellRect(-1, lastColumn, false). That local variable is declared as java.awt.Rectangle, written out in full. The file already imports other java.awt types such as Component and Container. So the full name is only clutter. The fix is to import java.awt.Rectangle and use the short name. I'm putting the import at the end of the existing java block rather than sorting it into place, to keep the edit small. The same cleanup is going into the other classes, such as SchedulerFieldGrid and the abstract data model class.

Before adding the import, I'll check that no other Rectangle is imported or declared in this file. Otherwise the short name would become ambiguous or refer to the wrong class. Nothing about the x offset or scrollbar logic changes. The only real test is that the module compiles and the existing grid layout tests still pass.